The course list and the teacher-comment list currently treat the two pull directions differently: a pull from the top reloads page 1 and a pull from the bottom appends the next page. This split behaviour is being withdrawn. Every pull, from either end, should request the following page and append it, with paging restarting only through the existing refresh or update paths.

Right now both fragments force `PullToRefreshBase.Mode.BOTH` in code. In `onRefresh` they check `refreshView.getCurrentMode()`: `PULL_FROM_START` calls `refresh()`, and any other mode increments `mPageNum` and asks `mUserModel` for that page (`getCommentDataByTeacher` here, `getCourseList(mType, ...)` in the course fragment). To go back to a single behaviour, I drop the branch and the explicit `setMode` call. `onRefresh` then always does `mPageNum++` and fetches. I leave the refreshing and release label calls as they are. They still pass `Mode.BOTH`. I still need to check that the list view's mode comes out as BOTH from its layout or defaults, because without the call the bottom pull may not be enabled.

The catch is that a top pull no longer resets anything, so `mPageNum` only goes back to 1 through `refresh()` or update. After the first load, two pulls ask for page 3. I'll say so in the comments so nobody reads a top pull as a reload. The existing test that drives a pull-down reload and then a pull-up append asserts the old split, so it has to go, along with its now-unused `SystemClock`, `MotionEvent` and `Config` imports. Any new test should check that successive pulls request increasing page numbers.